The photo gallery tests accumulate every dialog message recorded since login, not only those produced while the gallery is being used. To get around this, the delete-cancel test inspects only the last message. That hides unexpected dialogs raised during the test itself. The tests should instead assert the exact, complete list of messages raised once PhotoV3 is open, as the other window tests do.

Right now `ouvrir()` logs in with the test data, navigates Index → Liste_OT → Fiche_OT → PhotoV3, and checks that PhotoV3 is open. The message log is never reset. Anything recorded during login or navigation is therefore still in `messages()`. The cancel-delete test works around this by slicing off the last entry. That slice would still pass if an extra, unwanted confirmation or error showed up earlier in the same action. It reads awkwardly too.

The cleaner fix is to clear the log in `ouvrir()` right after asserting PhotoV3 is open. I'll call `WDAPIDialogue.viderMessages()` there, which the Fiche_Articles and Chargement tests already use. Every PhotoV3 test then sees only what happened in the gallery. The cancel test can compare `messages()` against the single expected CONFIRMER line, answered "non". Clearing after navigation rather than before keeps anything the window raises while opening out of scope, which is what these tests care about. I should check the other PhotoV3 tests that read `messages()`: any that relied on earlier entries, or sliced the list, would now behave differently.